In the takeaway goods category list, tapping an already-expanded group or a child under a different group leaves the highlight on the previously selected group. The highlighted group and child should always match what the user last tapped, so the list never shows a stale selection.

When a group is already expanded, the group-click handler returns true at once to stop it from collapsing. Nothing else happens on that path, so groupSelected stays on whatever group was selected before. The child-click handler calls setChildSelected(childPosition) but never checks whether the child belongs to the group currently in groupSelected. The result is that a child in one group can be marked selected while a different group is still highlighted. The cause is that both paths assume selection only moves through the collapsed-group path.

For the expanded case, I'll call setGroupSelected(groupPosition, false) and then notifyDataSetChanged(), but only when the position differs, and still return true so the group doesn't collapse. I'm not sure what the second argument of setGroupSelected controls, so I should check that false is right for this path. In onChildClick, a child from a new group moves groupSelected to that group and resets childSelected to -1 before setChildSelected runs. That way no stale child index carries over from the old group. Tests should cover tapping an expanded non-selected group and tapping a child in a different group, and confirm that the group and child indices agree afterward.